The new-tag dialog on the tag management screen passes a bare number to the input dialog helper. A reader cannot tell what that number means. It should be written so the plain-text input type is obvious, with no change in how the dialog behaves.

When the submit_new_tag_button is clicked, the code calls DialogHelper.getInstance().showInputDialog(this, 4, 1, ...). The third argument is probably the input type that the helper applies to its text field, but a literal 1 says nothing about that. Android's InputType.TYPE_CLASS_TEXT has the value 1, so that value is almost certainly what was meant. I will pass InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. Passing the same value leaves behaviour as it is, and the call site now documents itself.

I leave the 4 alone because its meaning is unclear from this call. Guessing it might give it a misleading name. A dedicated constant inside DialogHelper is another option, but the platform constant is the real source of truth and needs no new code. Other callers of showInputDialog may also pass raw numbers and still need a look. A test only needs to confirm that the dialog still opens with a normal text keyboard and that the entered tag reaches tagRequest.submitNewTag unchanged.